The KMS2 key classes (fixed key, DUKPT, MK/SK, and the shared key base) build single-byte length fields by boxing the length into a `new Integer(...)` and calling `byteValue()`. The `Integer` constructor is deprecated, so these calls produce compiler warnings. They also allocate an object only to throw it away. Please clean this up so the request buffers keep exactly the same bytes on the wire, without using the deprecated API, and drop the redundant casts and temporaries next to them.

Today `CtKMS2FixedKey` writes the ICV length in its cipher request builders, and the additional-data length in the PIN request builder, with `new Integer(x).byteValue()`. Boxing into an `Integer` and calling `byteValue()` is just a narrowing to the low 8 bits. A plain `(byte)` cast does exactly the same thing, so replacing one with the other changes no output byte. Lengths above 255 still truncate the same way they do now.

I could use `Integer.valueOf(x).byteValue()` instead, but that still boxes for no reason. The cast says what is meant. In `parseBinderBufferOut`, `pinDigitLength = (int)(binderBufferOut[...])` already widens a byte to an int implicitly with sign extension, so the explicit cast is noise and can go with no change in behaviour.

The same pattern shows up in `CtKMS2Dukpt`, `CtKMS2MKSK`, and `getKeyVersion`/`getKeyType` in `CtKMS2Key`, so I'll change those alongside this file. Comments that mention `byteValue` need to talk about the cast instead. While I'm there, I'll fold away the dead temporaries: the throwaway `baOutBuff` and `baOutData` allocations, and the `tlvNewBuff` locals. Only the length of the first array was ever used, so I'll pass that length to `dispatch` directly.

A test should build each request buffer and check it byte for byte against the current output. That includes an ICV or input length of 128 or more, to confirm the truncated byte is unchanged. It should also feed a reply whose last byte has the high bit set and check that `pinDigitLength` still comes out negative after sign extension.